The photo template editor should work end to end: open a template from the gallery, fill its photo slots, add stickers or text, and save the result as a PNG that is handed back to the caller. Today the template editor relies on font, permission, file-naming and adapter helpers, and an adapter click-listener type, that do not line up with what the project actually provides. Its save action is also a text label, while other screens use an icon. Save should be an icon in the toolbar, with the same confirm, permission and save flow behind it.

Right now TemplateActivity sets up its toolbar with showRightTitle and puts the text_save string into the right title. bindEvent wires that up with setRightTitleOnClickListener, and onClickCallback checks for tv_title_right. From there, saving goes through a confirm dialog, then XXPermissionManager with PermissionUtil.getPermissions, then saveBitmap. saveBitmap names the file with FileNameGenerator.generateName plus ".png". The font list gets its typefaces from FontLoader.loadFont. FontItem, PuzzleBgAdapter and TypefaceAdapter all come from the com.selmenix.edit entity and ui.adapter packages. Every adapter click handler is an anonymous BaseRecylerAdapter.OnItemClickListener passed to setOnItemClickLitener.

I think the problem is that these references do not match what the project builds against. The setter is spelled setOnItemClickLitener, so the interface it takes is most likely spelled OnItemClickLitener as well. If so, the four anonymous OnItemClickListener classes are the wrong type. The font, permission and file-name helpers, along with FontItem and the two adapters, probably live in the shared com.braronor.edit0326 module: FontItem in headmodel, the adapters in ui.adapter, and AppUtils, TimeUtils and TypefaceCache in util. I still need to check each signature there. TypefaceCache.loadTypeface should take the same path, context and int as before. AppUtils.getPermissionDescriptions should return whatever XXPermissionManager expects in that slot. TimeUtils.currentTime should return something that works as a file name.

I could write the missing helpers under com.selmenix.edit.utils instead. I'd rather not, because that puts a second copy of font caching and permission lists next to the module the rest of the app uses, and the two would drift apart. Some things stay where they are: PuzzleBgItem and BackgroundSource stay in the app package, since BackgroundSource now also supplies the per-photo-count template lists, and ImgPingJieItemView stays too. That means the library's PuzzleBgAdapter has to accept the app's PuzzleBgItem, because the code assigns it to BaseRecylerAdapter<PuzzleBgItem>. I need to confirm that before relying on it.

The toolbar change has three parts that have to happen together. showRightImage replaces showRightTitle and the setText call. setRightImageOnClickListener replaces the title listener in bindEvent. The id check in onClickCallback becomes iv_title_right. If any one of these is missed, tapping save does nothing. The base activity probably supplies the icon itself. Once this is done, text_save may no longer be used here.

The save flow itself does not change. Cancelling the dialog or denying permission still leaves the activity open with nothing written, and the picker still opens only after the permission callback reports success. One thing worries me about file naming: if TimeUtils.currentTime only resolves to seconds, two saves in the same second would produce the same name. If its format contains characters that are not valid in a path, saving could fail. I need to check its output. The font loading keeps its existing asset paths and int argument, so the three fonts should stay the same, provided TypefaceCache handles a missing asset the way FontLoader did.

A test should drive the whole flow the way a user would. It opens TemplateShowActivity and waits for the template grid, which it expects to hold 9 previews. It taps the side-by-side two-photo preview and checks that the started intent carries size 2. It then fills both slots from the photo list, taps iv_title_right, and confirms the dialog. At the end it asserts RESULT_OK and an "image" extra whose path decodes as a bitmap containing the chosen photos. That covers the icon wiring, the permission path and the file written by saveBitmap in one pass.